On the task screen, when the server response has no show_detal list, the task list and header update but the list is never refreshed. The screen shows stale or inconsistent rows. A missing show_detal should count as an empty visibility list, and the adapter should still be notified.

In the response handler, the fields on response.Data are copied over, such as willGet_Amount. Then the adapter's show_detal list is cleared and refilled with response.Data.show_detal via addAll. If the server leaves show_detal out, addAll throws on the null collection. The existing comment says onResult catches that exception after the rows and header have already changed, so adapter.notifyDataSetChanged is skipped. The data and the view end up out of sync.

The smallest fix is to guard the addAll with a null check. Clearing still happens first, so a missing show_detal leaves the list empty rather than holding the old entries, and notifyDataSetChanged always runs. I prefer this over moving the notify into a finally block or relying on the catch, because the null case is an expected response shape and not an error. A test should feed a response with a null show_detal and check that no exception reaches onResult, the show_detal list is empty, and the adapter is notified.